The pay-module tests lay out RecyclerViews by measuring and laying them out by hand at a fixed 1080×1920 size, instead of letting the screen do it. That can hide real layout behaviour. There is also no easy way for a test to tap a row of the bottom chooser dialog the screen opens. Both are needed to cover flows such as ticking a second order for an invoice.

Right now `RecyclerView.rows()` forces `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` before it reads the children. That bypasses the real layout pass. The forced size may not match what the activity would really get, and a view laid out by hand can look settled while a layout request is still pending. I want the list laid out the way the screen lays it out. So I'll use `RouteNav.idleUntil { !isLayoutRequested }` and then read `childCount`. Other modules' helpers and the tests that call `measure`/`layout` inline should move to the same pattern.

I also need a helper to pick a row from the chooser dialog. The dialog shows up asynchronously under the fragment tag "tag". I wait for that fragment, pull the `recyclerView` out of its dialog, and wait until it has more than `index` rows before tapping. Without that wait, a freshly opened dialog could hand back too few children. A test should open a screen that shows the chooser, pick a row, and check what happens next.